In the BI condition's expression dialog, choosing the expression-value type while the entity is still "Nenhum" produces an error instead of simply offering nothing. Users can reasonably pick the type first, so the dialog should stay usable: an empty field list and no error.

The expression dialog fills its field combo from the getters of the class named by the chosen entity's getEnumClass(). For NENHUM, getEnumClass() returns the constant's value, "0", which is not a class name. Loading it probably fails, and that failure surfaces as the error when the type is picked before any entity. The root fault is the enum, whose getEnumClass() returns the value rather than a class. So I am giving the constructor a separate class-name argument and mapping NENHUM to "java.lang.Object": a real class with nothing meaningful to list. The other option, special-casing NENHUM inside the dialog, would leave the enum wrong for any other caller. Object still has getClass(), so I need to check that the dialog's getter listing skips it. Otherwise the combo would not end up empty. Other callers of getEnumClass() that might rely on "0" also need a look.

The existing expression-builder test should pin this down. After the dialog opens and before an entity is chosen, it selects VALOR_EXPRESSAO in cmbTipoExpressao and asserts that cmbCampo has zero items and that nothing throws. The rest of the scenario then continues as before, with the entity chosen and the report checked.